The recomposition lambdas turn their changed-flag values into the composer's bit layout with a local helper, not with the runtime's own routine. The result can drift from what the Compose runtime expects. All of these call sites should use the runtime's flag update so recomposition behaves as the runtime defines it.

This lambda re-invokes scaffold.renderDecorated with its captured arguments. It builds two flag words. The first comes from the fixed value 49 and the second from this.defaults. Both now go through BitMaskUtil.spreadBits before being passed as the last two ints. The same helper appears in many sibling lambdas, for example the FormattedMessage, FaqScreen, LoadingOverlay and showReviewList re-invokers. So the concern is project-wide. The decision is to call RecomposeScopeImplKt.updateChangedFlags directly, since that is the runtime's function for this exact job. Keeping a parallel copy risks it diverging from the runtime.

The inputs stay exactly as they are: 49 and defaults here, constant 1, 7 or 55 elsewhere, and $changed | 1 where bit 0 is forced. Only the transformation changes. Each file needs the import. Other files still calling spreadBits need a look, and so does whether BitMaskUtil can then go. A test should check that renderDecorated receives updateChangedFlags(49) and updateChangedFlags(defaults).